On the route map, picking a destination refills the destination picker instead of the origin picker. Reopening the destination picker no longer shows the origin's routes, and the origin picker does not list the stations that serve the chosen destination. Each picker should offer the right routes.

When the destination changes, RouteMapDestinationSelectedAction stores the new code, clears selectedDates, and calls populateStations with the stations it has looked up. It calls this on destinationStationDialog, so the list built for the new destination overwrites the destination picker. The origin picker is never refreshed. Since the station list was already computed for the new destination, the fix is to direct that one call to originStationDialog. Reworking how the list is built is not needed. I'll also update the comment so it says the origin list is refilled.

The existing MoreTabTest already picks NRT and checks that both names appear. I'll extend it. The test opens the destination area, clears the picker's search query, idles the looper, and reads the codes in parentheses. It expects HKG and NRT, meaning the destination picker still lists the origin's routes. It then dismisses that picker, opens the origin area, and expects HKG and TPE. Clearing the query first matters, so that no leftover filter hides any entries.